When a shelter record has no pet, or the pet lacks an image, plate ID, colour or breed, the rescue item event ends up with a placeholder string in those fields rather than nothing. The screens then show that placeholder as if it were real data. Missing pet details should come through as empty strings, so that blank fields look blank and nothing has to filter them out.

In transform, PetAppServiceImpl builds a ShelterRescueItemEvent and passes every nullable pet field through ObjectUtils.toString with only the value. Those fields are the first image, plateId, color and breed, each reached through pet?. When the pet or the field is null, the one-argument overload gives back some fallback text, and from what the UI shows it is probably not an empty string. The overload that takes a default value fixes this exactly where the conversion happens. The other option is to replace the calls with a Kotlin `?: ""`, or to add a helper. That would drop the style the method already uses, so I'll pass "" as the second argument to the four pet-derived calls. I'll also reword the KDoc to say the event gets an empty string.

I'm leaving shelter.name and shelter.address as they are. The KDoc states that shelter and createOn must always be present, and those calls don't go through a nullable pet. Whether shelter's own fields can be null still needs a look. A test should feed in one record with pet set to null and one with a pet that has no images and no plate, colour or breed. It should check that cover, certificateId, coatColor and breed are all "". It should also check that a fully populated record still maps its values through unchanged.